Several fragments in the account-fetching, group-sharing and downgrade flows reach their activity-scoped view models through redundant casts and an overly generic ViewModel variable. This noise hides the actual types and makes the screens harder to read. The code should express the real types directly, with no change in behaviour.

In FailureFragment.onViewCreated the result of ViewModelProvider.get(FetchingAccountViewModel.class) goes into a variable declared as plain ViewModel. That variable is then cast back to FetchingAccountViewModel to call onOopsViewCreated, and cast again to FetchingAccountContract to assign presenter. Since get already returns the requested class type, I can declare the local as FetchingAccountViewModel. Both casts then go away, and the androidx ViewModel import becomes unused. The presenter assignment compiles without a cast only if FetchingAccountViewModel implements FetchingAccountContract, which I should confirm. The call order stays the same: onOopsViewCreated still runs before presenter is set, as the comment says.

The same cleanup applies elsewhere. GroupSharingMoveHostsFragment has a redundant cast on its get result. SettingUpAccountFragment, OopsErrorFragment and FetchingAccountOfflineErrorFragment each cast downgradeToPersonalViewModel to DowngradeContract. Nothing here changes at runtime, so there is no new behaviour to test. Compiling the project confirms the type relationships.